The selfie camera screen works, but its code is very hard to maintain. The GL preview renderer, the current filter, the gallery image picker and its callbacks, and the permission checks are all referenced through classes and members with unclear one-letter or suffixed names such as `g6.a_2`, `v_2`, `g5.e_2`, `.b()` and `.j`. Nobody can tell what a call does without tracing it. The camera activity should use readable, meaningful names for the GPU filter library, the picker, the Android permission helpers and the shared directory and filter helpers, matching the other screens. Behaviour must stay exactly as it is now.

Today the camera activity implements an interface called `d_2` and keeps its picker in an `e_2`. It sets the picker's `j`, `g` and `i` fields, starts a pick with `c()`, and forwards results with `a(requestCode, data)`. The callbacks are two overloads, `a(b_2)` and `a(c_2)`, plus `b(String)`. The preview runs through a `g6.a_2` renderer. It is wired with `a(cameraView)`, asked to redraw with `b()`, and given a filter with `a(filter)`. For the camera it reaches into `.d` (the surface view), `.e` (an inner `w0_2`), and that object's `c`, `d`, `m` and `a()`. Permissions go through `w.a_2.a(...)` and `x.a_2.a(...)`. None of these names say what they are, and the overloaded `a` callbacks are easy to confuse with each other.

These types are really the GPUImage library (`GPUImage`, `GPUImageFilter`, `GPUImageRenderer`, `Rotation`), the androidx `ActivityCompat` and `ContextCompat` helpers, and a file picker. So the fix is to point the imports at those names and rename each member to what it does. That gives `requestRender()`, `setGLSurfaceView`, `setFilter`, `glSurfaceView.setRenderMode(1)`, `renderer.setUpSurfaceTexture(camera)`, and `flipVertical`, `flipHorizontal`, `rotation` and `adjustImageScaling()`. The picker becomes `FilePicker` with `listener`, `filePath`, `enabled`, `choose()` and `submit(...)`. Its callbacks become `PickCallback` with `onFilePicked(PickResult)`, `onFilesPicked(PickResults)` and `onPickError(String)`, and the result's `a` becomes `path`. I could keep local wrapper classes around the odd names instead, but the other screens already move to these exact names. `Act_Option` adopts the same picker types, and `Act_Beauty_White` uses `GPUImage` with `renderer` and `requestRender()`. Sharing one vocabulary is better than adding another layer.

Package moves come along with this. `AppDirectories` now comes from `a1`, as it does in `Act_Option`. `FilterTools` and `FilterType` move from `selfiecamera` to `filtertools`. The other helpers in `selfiecamera` (`CameraHelper`, `GifSelectedRunnable`, `JpegPictureCallback`, `NoImageSelectedRunnable`) stay where they are. `JpegPictureCallback` now requests storage through `ActivityCompat` with code 110. It reads `pendingBitmap` and calls `hasPermission` and `saveBitmap` on this activity, so those members must stay public with the same signatures.

The logic must not move. `setFilter` still swaps only when there is no current filter, or when a non-null filter of a different class arrives. The rotation switch still maps only 90, 180 and 270, and everything else stays `NORMAL`. Vertical flip stays off, and horizontal flip follows whether the camera is front facing. `onActivityResult` still rebuilds the picker from `pickRequestCode` and `captureName` when it is null. The gallery button still uses request code 291. The camera permission request still uses 111. `hasPermission` still returns true at SDK 22 and below and compares against 0 above it. Every `applyFilter` and `EffectClickListener` branch that called `b()` must now call `requestRender()`. If I miss one, the filter changes but the preview does not redraw until something else triggers it.

The callback renames carry a real risk. The activity and the picker must agree on the new interface, and `@Override` on `onFilePicked`, `onFilesPicked` and `onPickError` should catch any mismatch at compile time. `savedFilter` is static and handed to the preview activity, so its type changes to `GPUImageFilter`. Whatever reads it there probably needs the same update, and I still need to check that.

For verification, the build is the first gate, since every renamed member either resolves or fails. Beyond that, a check should confirm several behaviours still hold. A filter tap redraws the preview. The back camera is not mirrored and the front camera is. A device at 90 degrees gets `ROTATION_90`. A gallery pick with request code 291 shows the progress dialog, and `onFilePicked` dismisses it and receives the chosen path. A failed pick reaches `onPickError`.